The shared BLE controller keeps calling the data listener of whichever screen last registered one, even after that screen is closed. Closed screens leak and receive callbacks. Each screen should stop receiving BLE events once it is gone, and a null listener should not crash the controller.

FluoBleDeviceController is a process-wide object returned by get(). DevicesSettingActivity, DevicesUpdateActivity and ScanDeviceActivity each install an anonymous DataReturnListener on it, and none of them removes it. After the screen is destroyed, the controller still holds the listener, and through it the activity. Later connection events such as onConnectedFailed, onDisconnected, onReady and onDataReceived in NotifyListener are then delivered into a dead screen. The obvious fix is to clear the listener in onDestroy. However, the controller calls dataReturnListener unconditionally, so clearing it to null would cause a crash on the next event. I need to guard every call site, including the one in NotifyListener.

Each activity should clear the listener only if it is still its own. When a screen opens another, the new screen may already have taken over the controller before the old one's onDestroy runs. So each activity keeps its listener in a field and compares by reference before setting null. In ScanDeviceActivity I am also switching loadingDialog.hide() to dismiss(). A test should check that destroying an earlier screen leaves a newer screen's listener in place. It should also check that disconnect and data events with no listener set do not throw.